The names around the message-handling service are misleading. The handler keeps its reference under a name that suggests it only handles sending, though it also handles incoming messages and user-offline events. The static setter in the service utility still carries a leftover name about a message repository. Both should read as the service they hold, so the code is easier to follow and search, with no change in behaviour.

Today MessageHandler stores its HandleMessageService in a field called handleSendMessageService. The constructor parameter is already named handleMessageService. The field is used for two things: userOffline when a channel goes inactive, and handle when a MarsProtocol arrives in channelRead. Neither use is about sending, so the field name misleads. channelRead also names its message parameter getMsg, which reads like a method rather than an object. Over in ServiceUtil, the @Autowired setter that fills the static handleMessageService is called setMessageRepository, probably left over from copied code. The plan is to rename the field to handleMessageService, the parameter to msg, and the setter to setHandleMessageService.

This is a pure rename. The cast to MarsProtocol, the writeAndFlush of the response, and the release of the message in the finally block all stay as they are. Spring calls the setter because of @Autowired, not because of its name, so injection should still work. I still need to look for any direct callers of setMessageRepository, and for code outside the class that reads the old field, since it is package-private. There is no new logic to test; compiling and running the existing tests should be enough to confirm nothing changed.